When a task with an end date and a reminder is saved on a device outside UTC, the calendar reminder series does not end at the chosen end moment. For example, in China (UTC+8) it runs eight hours past the end. The recurrence rule's UNTIL value is written in local time but labelled as UTC. The series should stop exactly at the end date the user picked, whatever the device's time zone.

In TaskAddViewModel the UNTIL part of the rrule is built with SimpleDateFormat("yyyyMMdd'T'HHmmss'Z'"). The formatter keeps the JVM default time zone, so it prints local wall-clock fields, and the literal 'Z' then tells the calendar they are UTC. Under Asia/Shanghai that makes the series end eight hours after the chosen end. In UTC the two agree, which is probably why existing tests pass. The smallest fix is to set the formatter's timeZone to UTC before formatting calendar.time. That way the digits and the Z marker match, and the rule format the calendar provider expects stays the same. Dropping the 'Z' to write a floating local time would change what the rule means, so I keep the UTC form. With no end date the rrule stays an empty string.

The test in TaskEditJobsTest switches the default zone to Asia/Shanghai and restores it in a finally block, so other tests are unaffected. It then adds a task with start and end dates and a 21:05 reminder, and saves. It parses the UNTIL text with a pattern that reads the trailing Z as a UTC offset and compares that instant with TaskAddActivity.endCalendar in millis. The end value is truncated to whole seconds because the rule has no sub-second part.